In the user repository, the login, logout, password-change, registration and lost-password calls each turn a map of request fields into a JSON string. That string sits in a local named jsonObject, so a reader expects an object. It is a plain string. The same misleading name appears in the device, order and fence repositories. Please rename these locals so the name says what the value is. Requests must stay exactly the same: same fields, same content type, same callbacks. This is a readability cleanup, and nothing that calls these methods should notice any difference.

Right now each request method in UserModelRepository builds a HashMap<String,String> of its fields. It passes the map to GsonUtils.toJson and stores the result in a local called jsonObject. That local goes straight into RequestBody.create with an application/json;charset=UTF-8 media type. The value is a serialized string, not a JSON object, so the name misleads anyone reading the code. The pattern repeats in login, logout, changeUserPwd, register and lostPwd. The local is used only once after it is made, to build the body.

I'm renaming the local to json in every one of these methods. The other repositories that change at the same time (device, order, fence) get the same rename, so one name covers the whole network layer. I thought about dropping the local and calling GsonUtils.toJson inline inside RequestBody.create. The lines are already long, though, and the comment in login about the flat JSON shape fits better next to a named value. I also thought about pulling the repeated map-to-body step into a shared helper. That changes the structure, not just the names, and this cleanup doesn't call for it. A plain rename keeps the change easy to check.

There is little to go wrong. Each local is scoped to its own function, so the new name can't clash with or shadow anything else. The map keys stay untouched: username, password, token, userId, newPassword, oldPassword, phone, code. The comments about a null apiService meaning no call and no listener callback, and about logout clearing stored data only after the server accepts, still describe the code as it is, and I leave them alone. The one thing to watch is catching every use in every method, so that no jsonObject reference is left behind. The compiler will report any I miss.

No behaviour changes, so there's nothing new to test. If request tests already exist, the bodies sent for login and the other calls should be byte-for-byte the same as before: the flat JSON of the same keys, with the UTF-8 JSON content type. Otherwise a successful build, plus a quick search to confirm jsonObject is gone from these repositories, is enough.